This screen only pushes its tab and settings events out to the shell's channels. Nothing the shell itself posts on those channels, such as its own events when the app goes to the background, ever reaches the screen's handlers. The screen should react to the shell's events as well as its own, handle each event exactly once, and keep working when it runs without a shell.

Right now subscribeToEvents gives tabEvents and settingsEvents one observer each, since a SingleLiveEvent reaches only one. Each observer calls onTabEvent or onSettingsEvent and then copies the value into tabEventData or settingsEventData. That makes the traffic one-way. The shell's channels are MutableLiveData<Any>, and the screen never observes them, so whatever the shell posts there is lost to the screen. I want the shell's channel to be the single path into the handlers. When a shell is attached, the screen's own event goes onto the channel, and a channel observer passes it to the handler along with anything the shell posts. When there is no shell, the screen calls its handler directly.

The obvious alternative is to keep the existing handle-then-forward code and just add observers on the channels. That would run every screen event twice, once directly and once when it comes back. The channels carry Any, so the channel observers have to check for TabCommunicationEvent or SettingsEvent before calling the typed handlers. They also register only when the channel exists, and they are tied to viewLifecycleOwner. A MutableLiveData replays its latest value to a new observer, so a re-created view will probably receive the last channel event again. I need to check that onTabEvent and onSettingsEvent tolerate that replay. Other screens that share these channels seem to be widening their handlers to Any for the same reason, and they are worth a look. A test should confirm three things: a shell-posted event reaches the handler, a screen event is handled exactly once, and the screen still handles its events without a shell. It should also check that the screen survives going to the background and back, having its view re-created, and turning the device.